Several screens hold the LiveData returned by a ViewModel call in a throwaway local, often with a spelled-out type, only to call observe on it on the next line. The privacy policy screen also keeps a one-use Language local. This noise needs imports that exist only for those annotations, and it hides the plain flow of fetch-then-observe. Tidy these call sites without changing behaviour.

In the privacy policy activity, fetchPrivacy stores appViewModel.getPrivacyPolicy(currentSelectedLanguage) in a local typed as LiveData<AboutPageResponse>, then observes it with a lambda whose parameter is also named response, so the name is shadowed. onCreate likewise builds a Language into a local only to call setLocale on it. I'll chain observe straight onto the ViewModel call and call setLocale on a fresh Language(). After that, the LiveData and AboutPageResponse imports have no other use here, so they go. About stays because privacy is still typed with it. setLocale still runs before inflation, as the comment requires.

The same pattern sits in the prayer timings, discussion, comments, verify code and settings screens, so I'll apply the same edit there and drop their now-unused imports. In SettingsFragment the success branch builds a second PrefRepository that shadows the outer one. Reusing the outer one is equal, because both come from requireContext(). Each call is still made once per fetch, with the same owner, either the activity or viewLifecycleOwner, and the observer bodies stay untouched apart from dropping the inner PrefRepository in SettingsFragment. So the null and errorCode handling and the dialog dismissal don't change. No new test is needed. The existing flows just need to build and behave as before, and a quick check should confirm that no other use of the removed imports remains.